Every AnimationCommands object shares one set of animation types, arguments and repeat count. Building a second object wipes or overwrites the first object's animations. Each object should keep its own animations and repeat count, so several animated objects in a script do not interfere with each other.

Today typeList, argList and repeatCount are static fields in AnimationCommands, and the constructor resets them. That means `new AnimationCommands()` for a second object empties the lists the first one relies on. setAnimations and setRepeatCount also write through the class, so whichever object was configured last decides what every animator built afterwards contains. The constructor comment even says the state is shared and reset there. The fix is to make the three fields instance fields and have setAnimations and setRepeatCount assign through this. Trying to save and restore the shared state around each use would be fragile, and the pairing of entries i in typeList and argList is easier to keep per object. The existing replace-not-append behaviour of fromModel stays as it is. Other code that probably reads these fields statically still needs a look.

The test should build one object with three keyframes and a repeat count of 2, then build a second object from a single fade with argument 1. It should then check that the first animator still has three keyframes and repeat 2, and that the second has exactly one fade keyframe.